The Moshi JSON adapters pass an unclear helper, `m_2.i`, as their annotation set when fetching delegate adapters. Readers can't tell what it means. The adapters should plainly state that no qualifier annotations apply, and parsing should behave the same as before.

In TalkSeriesSectionJsonAdapter the constructor asks moshi.d for three delegates: a string adapter for "id", another for "title", and a list-of-TalkSeriesTalk adapter for "talks". Each call passes m_2.i from e9 as the annotations argument. That field is presumably an empty set, but nothing at the call site says so. The same pattern repeats in the sibling adapters, TalkSeries, TalkSeriesTalk, RemoteError, DailyTalkRemote, FindByLinksRequest and APIResponse, so I'll change all of them together.

I'll replace m_2.i with kotlin.collections.SetsKt.emptySet(). It states the intent directly, and Kotlin's stdlib is already on the path through Intrinsics. Once that is done the e9 import is unused and can go. I should confirm that m_2.i really is an empty set, because passing a different annotation set would change which adapter Moshi resolves. A round-trip test that parses a TalkSeriesSection with id, title and talks should pin down that the fields are still read correctly.